The red-point check cannot save or read its per-licence baseline of illegal records through the app's string disk cache. This means red points for new violations are not computed reliably. The list of records should be stored under each licence and read back later for comparison.

Today RedPointManager reaches the disk cache through single-letter methods. It uses `ACache.a(context)`, then `.a(key)` to read and `.a(key, value)` to write. It is unclear what those names are meant to be, and they do not match the cache's real interface. That interface offers `get(Context)`, `getAsString(key)` and `put(key, value)`. So the read in the comparison path and the write in refreshIllegalCache's `onSuccess` both need to call those methods. The simplest fix is to rename the call sites and keep the cache's API. Adding aliases to the cache would only hide the mismatch.

The key stays `"redpoint_" + licence`, so both sides still agree. `getAsString` returns null when nothing is stored yet, and `TextUtils.isEmpty` already covers that. The writer still replaces a null Gson result with an empty string. Other callers of the old names probably exist and still need a look. A test should write a list through refreshIllegalCache, then check that the comparison path reads the same JSON back for the same licence, and that a different licence reads nothing.